When the login request in the login manager screen fails, nothing happens: the page stays open with no feedback, so users cannot tell that login went wrong or why. The screen should show the error message so users know to retry or fix the problem.

In LoginManagerActivity, the login request passes a CallBack<List<UserBean>>. On success with a non-empty list, it saves the first user via saveUser and calls finish(). A null or empty list leaves the page open. The fail override is empty, so an error from the request is silently swallowed. From the user's side, an error then looks the same as a press that did nothing.

The smallest fix is to surface the error string in fail. The project's utils package already has a td helper, which probably shows a short toast-style message, so I'll import it and call td(error) rather than building a dialog or a new UI element. Keeping the page open on failure is still right, since the user needs to retry. I'll update the comment above the success branch so it no longer says fail does nothing. I'm leaving the empty-list case alone. A test should check that a failed request shows the error text and does not finish the activity.